GenericEventBus, the untyped counterpart of PlayerEventBus, is written against short, unclear type and method names. Nobody can tell what it creates, posts to or returns. It should use the standard RxJava subject and observable types, with its current behaviour kept, so it reads like the other buses and callers can work with it.

Right now the bus holds a `c_2<Object>` built by `a.T().R()`, pushes through `e(event)` in `postEvent`, and hands the field out as a `j<Object>` from `getSubject`. PlayerEventBus and EventBus use the same names in the same roles. From that, `a.T()` looks like it creates a publish subject, `e` looks like `onNext`, and `j` looks like the observable type. So I am mapping these to `PublishSubject`, `Subject`, `onNext` and `Observable`. The extra `R()` that only this bus chains is probably the serializing wrapper. I am keeping it as `toSerialized()` and not dropping it to match PlayerEventBus. MiniPlayerView re-posts snapshots here, possibly from more than one thread, and losing serialization would quietly weaken that guarantee.

Semantics stay as they are. It is still a non-replaying publish subject, so late subscribers miss earlier events. Because `getSubject` now returns `Observable<Object>`, MiniPlayerView and any other subscriber still need a look, so that their types and subscribe calls line up.

A test should check two things. First, events posted after subscribing arrive and earlier ones do not. Second, events posted concurrently from several threads all reach a single subscriber in sequence.